The test javadocs and comments in this class, and in the other UI tests, open with "Job 49:" or "Jobs 49-51:" numbering. These numbers point to a job list that readers of the suite do not have, so they mean nothing to them. The comments should say only what each test checks. That way they read on their own and stay correct when the job list changes or is dropped.

Right now the class javadoc of InfoPagesTest reads "Jobs 49-51:". The javadocs on feedbackPageForTheUserPicksAPictureThroughTheBridge, informationPagesOpenFromTheScreensThatLinkThem and aboutShowsTheAppAndItsVersion each begin with their own "Job N:". The text after the prefix already says what is tested: feedback needs login and picks a picture, the info pages open from their linking screens, and About shows the name and version. So I only drop the prefix and capitalize the first word that is left. Renumbering or linking to the job list would keep the dependency, so I don't do that. The test code stays exactly as it is.

The same cleanup has to happen across the suite so it stays consistent. SettingsTest, UpdateTest, HomeLinesTest and the account tests lose their prefixes. Bare "// 27"-style comments are deleted. "// 32: …" keeps its description. Class names that carry the idea also go: GuideJobsBase becomes GuideTestBase, and CollectionJobsTest becomes CollectionTest. That means every subclass's extends clause and the file names must change with them. I still need to search for any other reference to those old names. Only comments and class names change here, so no new test is needed. The suite should compile and pass as before.